The meeting notification holder no longer fits the shared helpers and models it relies on. The date-time utilities, colour scheme, renderers, meeting info and callback interface now expose differently named members, and the sibling view holders already use them, so this holder fails to build. It should work as it did before: same visibility rules for the reply, see-more and call buttons, same accent tinting, and the same date range text. A same-day meeting should be detected by calendar date, and the call button should be judged against the current time whenever the holder binds.

Today the holder is wired to member names that no longer match the shared code. Both the reply and see-more buttons call `callbacks.onActivityClick(item)`. Colours are read as functions: `coloring.accent()` and `coloring.textColor()`. The meeting times come from `meetingInfo.start()` and `end()`, and the description from `meetingInfo.description()`. The exhibitor block is drawn with `renderer.render(name, subtitle(), label(), image)` and the user with `userDataRenderer.render`. The call button label is built with `withImage(context, resId)`, and the see-more text colour goes through a free `applyTextColorState(view, color)`. The neighbouring holders are already moving to the current names (`bindingAdapterPosition`, `formatRange`, `PlaceholderImage`, renamed binding fields), so this one has to follow.

Most of the work is a one-to-one mapping. The listener becomes `onItemClick`. Colours become properties: `accentColor` and `textColor`. The times are `beginsAt` and `endsAt`. The text under the date comes from `location`, and the visibility rule for it and the webinar icon reads the same property, so the two stay in sync as the comment says. The exhibitor renderer becomes `bindInfo(name, group, booth, image)`, and `renderPerson` draws the user. The icon helper becomes `prependImage` with an `icon` argument, and the text-colour helper is called as an extension on the button. I keep the button rules exactly as they are. With no reply action, both the reply and see-more buttons are hidden. A pending reply shows only reply. Otherwise only see-more shows.

Two spots need more than a rename. `formatDateRange` decides "same day" with `from.day() == to.day()`. If `day()` means day of the month, then a meeting from the 3rd of one month to the 3rd of the next would count as one day and print the short form. Comparing `toLocalDate()` compares the full calendar date, which is what the one-day branch intends. The call button window uses `currentDate`. I replace it with `DateTimeValue.now()` so the check runs against the clock at bind time instead of a value that may be stale. I could read `now()` once into a local to avoid two calls a moment apart. In practice the gap does not matter, so I keep the expression inline and close to the old shape.

The window itself stays the same. The button shows when now is before `endsAt` and now plus one day is after `beginsAt`. That means it appears from one day before the start until the end. It also needs the meeting to be virtual, a user to be present, no reply action, and the reminder header. The edges stay strict: exactly at `endsAt` the button hides, and exactly one day before `beginsAt` it still hides.

Other code has to agree with this. The callbacks interface must declare `onItemClick`. The exhibitor model must expose `group` and `booth` in the order that `bindInfo` expects. `location` must be the nullable text that used to come from `description()`. These are worth checking, because a mix-up between `group` and `booth`, or a different meaning for `location`, would still compile but show the wrong text. The import switch to `prependImage` lives in this file. The rest of the module probably needs the same treatment and will have to be checked.

Tests should pin down the behaviour. A range on the same calendar date should use the one-day format, and a range across dates that share a day of the month should not. The call button should show inside the window and hide just at or after the end. The three cases of reply action (none, pending, not pending) should give the right mix of buttons. A blank or null location should hide both the text and the webinar icon.